Cancelling an order from the list can succeed on the server while the user sees nothing and the list never refreshes. This happens when a successful response has no message. A successful cancel should always show the success toast and trigger the refresh, whether or not a message comes back.

In the cancel-order callback inside JiaoCheListAdapter2, onComplete reads both "result" and "message" from responseMap and calls toString on each before it branches. If the server returns "success" without a "message" entry, the message read throws. The surrounding catch takes the exception, so the canceldanSuccess toast never appears and callback.onAction never runs. The list then shows a stale order even though the cancel went through.

I'll read the message only in the else branch, where it is actually shown. I could null-check it and fall back to a default string, but the success path never needs it, so reading it there is the simplest fix. The failure path keeps its current behaviour. A missing message there, or a missing result at all, still throws and is swallowed silently. I'll update the comment to say exactly that. A test should check that a response with "success" and no message shows the success toast and calls onAction once.